The snow report live bar code is hard to read because its variable names say nothing about what they hold. The two DateFormat fields are called outputFormat1 and outputFormat2, though one formats dates and the other times. The grooming tab's time string is called dateText2. Views for messages, lifts and legend keys are all called layout1. The same kind of naming shows up in related classes. I want these renamed to describe their contents, with no change in behaviour or output, so that the next person who touches the "last updated" text or the status rows can follow the code without tracing each assignment.

Right now this class keeps two DateFormat fields, outputFormat1 and outputFormat2. They are set in the init path from android.text.format.DateFormat.getDateFormat and getTimeFormat, using MainApp.getContext(). Every "last updated" string in the class builds its text from these two fields. The snow report tab joins outputFormat1 and outputFormat2 with a space. The grooming tab puts them into dateText and dateText2. The lift tab joins them inline inside a ternary. Nothing in the names tells you which field is the date and which is the time. You only learn that by going back to the initializer.

The same problem affects local views. In the snow report block, layout1 is the LinearLayout found by R.id.snowMessageLayout. It is cleared with removeAllViews and then filled with inflated weather_snowreporttab_entry rows. In the lift area loop and in the two legend builders (run icon keys and lift icon keys), layout1 is instead a single inflated weather_run_status row. That row gets a type icon, a label, optional notes and sometimes a status icon, and is then added to sv. So one name stands for a container in one place and a child row in another. That is misleading when you are reasoning about which view gets cleared.

I'll rename the fields to dateFormat and timeFormat. The grooming local dateText2 becomes timeText, because it only ever holds the timeFormat output. The message container becomes messageLayout. The inflated rows become statusView. I considered factoring the repeated "date + space + time" string into a helper. That would change structure beyond a rename, so I'm keeping this purely to identifiers and leaving each call site's concatenation exactly as it is. That includes the grooming tab's trailing " " + timeText even when both strings are empty. Output then stays identical, including the "Last updated" prefix followed by a space when no timestamp exists.

The main thing to watch is name clashes. dateFormat as a field could shadow or be confused with android.text.format.DateFormat. The initializer uses that class fully qualified, and the field type is java.text.DateFormat, so it resolves fine. I should still check the class for any local or parameter already named dateFormat, timeFormat, messageLayout or statusView. I also need to look for any other reference to outputFormat1 or outputFormat2, such as subclasses or package-level access, since the fields have default visibility. Inside the loops, statusView must not collide with anything else in that scope.

SnowReportLiveBarUIHelper has the same outputFormat1/outputFormat2 fields and the same dateText2 pattern, so it gets identical renames to stay consistent. While I'm at it, the same kind of cleanup applies elsewhere. In ThemeBinder, a RunningServiceInfo loop variable is called utils and becomes serviceInfo. In TagSettingActivity, set2 becomes keys. In TwitterController, the onPostExecute parameters named file_url become result, and the User local named uid becomes user. In GroupSettingsActivity, pcategory becomes listPreference. None of these should change logic.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, a useful test would pin down the rendered lastUpdatedText on the snow report, grooming and lift tabs for a known timestamp and locale, and for a null timestamp. That confirms the date part still comes first and the time second. A further test should confirm that refreshing the snow report twice still leaves exactly one set of message rows. That proves the renamed container is still the one being cleared.